When one EvaluateView instance opens the evaluation popup for a result and later for an order, or the other way round, tapping confirm sends two submissions. It uses both the earlier target and the current one. Each confirm should submit only for the item the popup was opened for.

There are two openPopupWindow overloads. The one that takes a resultJson sets result_data, and the one that takes an OrderJson sets orderJson. Neither clears the field the other overload set. The confirm handler in the click switch dismisses the popup and then sends a submission for each of result_data and orderJson that is non-null. The existing comment even admits that two are sent if both were set. So any instance reused across both entry points keeps a stale target and double-submits.

The simplest fix is for each overload to null the other field when it opens. Then only the current target is non-null when confirm runs, and the confirm branch needs no change. A single "current target" field or a mode enum could also work, but that would rework the confirm logic for little gain. Both assignments stay inside the existing isShowing guard, so a tap while the popup is showing still changes nothing. I'll update the confirm comment to match. A test should open the result popup, then the order popup on the same instance, confirm, and assert that only the order submission is sent. It should also check the reverse order.